The main screen's header card, showing the user's name and phone number, is built from a controller type that the main fragment does not use. Its views are passed in an order that does not match the card binding's fields. The inflater also relies on a local compat ViewBindings helper instead of the AndroidX one. The header should be wired to the card binding the fragment expects, with each view in its proper slot.

Right now FragmentMainInflater finds each child by id and, once textViewUserName is found, wraps the include root in a ClientController. It passes the root cast to ConstraintLayout, then myPhoneNumbersMainEsim, myPhoneNumbersMoreInfoButton, phoneNumber, textViewUserName and a trailing 3. MainFragment works with CardItemBinding from app.ui.binding. So the header object should be a CardItemBinding, built with its parameters in the order it declares: root, more-info button, eSIM view, user name, phone number, and 0 as the final argument. I still need to check CardItemBinding's constructor to be sure that argument order and the meaning of the last value are right. If they are wrong, the name and number labels would swap silently, since neither the compiler nor the lookup chain would complain.

Alongside this, I'm replacing compat.ViewBindings with androidx.viewbinding.ViewBindings here and in the other views. The order comparators lose their ViewBindings.compareValues calls in favour of Kotlin's own compareValues, so nothing should depend on the compat helper afterwards. The ConstraintLayout cast stays. A test should inflate the main layout and check that the user-name and phone-number fields of the card binding point to the matching views.